The Retrofit methods this presenter calls for a document's flow have names like getFullFlow, getFullFlowType2, getFlowType3 and getTransferFlow. They say nothing about which kind of document or which data they return, so it is hard to tell which request each kind branch makes. I want every call here, and across the rest of the notice API, to use a name that states the document kind (received, sent or petition) and the data fetched. Nothing else should change: each branch keeps hitting the same server endpoint, so the screens behave exactly as they do now.

The presenter picks a NoticeApi method based on kind in three places. In the first, kind 1 and any unknown kind call getFullFlow, kind 2 calls getFullFlowType2 and kind 3 calls getFullFlowType3. The result is an Observable of BaseResponse<SwglLiuChengInfo>, and the comment notes that every branch assigns it, so it is never null when subscribed. The second place only acts for kind 1 and calls getTransferFlow, which returns a list of SwglLiuChengInfo.DetailsListBean. For other kinds the view gets no callback. The third place follows the same pattern as the first, using getFlow, getFlowType2 and getFlowType3.

The problem is only the names. "Flow", "FullFlow" and a trailing "Type2" or "Type3" do not show that kind 1 means a received document, kind 2 a sent one and kind 3 a petition. They also do not show that these calls fetch processing statistics. The other notice calls are being renamed the same way. Submitting an audit becomes getReceiveNextAudit, getSendNextAudit and getPetitionNextAudit. The list fetches become getSendDocumentList, getPetitionList and getReceiveDocumentList. So this presenter has to follow the same scheme. I map getFullFlow to getReceiveStatistics, and its Type2 and Type3 versions to getSendStatistics and getPetitionStatistics. getTransferFlow becomes getReceiveAuxiliaryStatistics. getFlow and its Type2 and Type3 versions become getReceiveTransmitStatistics, getSendTransmitStatistics and getPetitionTransmitStatistics.

I am keeping the if/else chains exactly as they are and only swapping the method names. The code hints at bigger cleanups. The long ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(NoticeApi.class) chain is repeated in every branch and could be pulled into one local. The kind dispatch could also become a single method that takes a kind parameter. Either change would mix restructuring into a rename, which makes it harder to check that no branch now points somewhere else. Rewriting the chain only makes sense once every call site uses the new names.

The branches are the edge cases. The fallback else in the first and third places must still go to the received-document method, which is the same one kind 1 uses. It must not fall through to a sent or petition call. The second place must stay limited to kind 1, with no new branch. One comment above the third block still mentions getFullFlow by name. That comment needs a look so it does not point at a method that no longer exists.

The NoticeApi declarations are renamed alongside this. Their request annotations, paths, parameter types and return types must stay exactly as they are, so only the Java identifier changes and the request sent stays the same. I still need to check the interface to confirm that. Every other caller of the old names has to move too, or the build breaks. The compiler finds any I miss, but I will search for the old names anyway to catch comments and reflective uses.

A test should mock NoticeApi and check which method is called for kinds 1, 2 and 3 and one unknown value, in both the statistics and transmit-statistics paths. It should confirm that the unknown value behaves the same as kind 1. It should also confirm that the auxiliary-statistics call happens only for kind 1, and that for other kinds neither the API nor the view is touched. Checking that each renamed interface method keeps its previous request path would confirm that nothing changed on the wire.